In EditAssessHelper, the list of classes gathered under one grade name is held in a local called `vos2`. That name says nothing, and it is easy to mix up with the `vos` map beside it. Renaming it to describe its contents makes the grade-merging loop easier to read and maintain, with behaviour unchanged.

While building the edit-assess data, the loop looks up `vos` by the grade's name. If no list is there yet, it creates a new ArrayList. It then appends the CreateAssessClassVo and puts the list back into `vos` under that name. The comments already explain that grades sharing a name are merged into one list. They also explain that the LinkedHashMap keeps the position of the first such grade even when the same list is put again. The only problem is that the local list is called `vos2`. That looks like a second copy of the map rather than the classes for one grade, so a reader has to work out what it holds.

I'm renaming it to `gradeClasses` and leaving the logic alone. That means the lookup, the null check, the add and the re-put, so insertion order and merging behave exactly as they do now. I considered restructuring with computeIfAbsent, but that is a behavioural rewrite and could affect older Android API levels, so I'm keeping this a pure rename. The variable is local to this block, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged.